On the living-index tab page, the grid of indices inside a category row can show duplicates. When the outer list binds the same row a second time, as happens when it is recycled or the page refreshes, the inner list of indices grows instead of being replaced, so each index appears twice or more. Each index should appear exactly once no matter how often the row is bound.

The tab page, QjLifeIndexTabActivity, shows a parentRecyclerView whose rows are QjLifeIndexTabHolder instances. Each row holds an inner adapter for the index items, which I can reach through getMedicalItemAdapter. The symptom is that binding the same row again for position 0 gives that inner adapter more items than before. So the bind path probably appends the row's indices to the inner adapter's existing data instead of replacing it. I still need to read the holder's bind code to confirm whether it calls an add-all on a list that persists across binds, or creates the list once and keeps adding to it.

The fix belongs in the holder's binding. Each bind should set the inner adapter's data to exactly the current row's indices, either by clearing before adding or by passing a fresh list. Deduplicating entries by name would be the wrong approach. It would hide the growth, and it could drop two distinct indices that happen to look alike. A rebind that comes with different data, such as a new city or refreshed content, should also replace the old items rather than mix the two sets. I also need to check whether any other caller depends on the append behaviour.

For the test, I set a city code and open the tab through QjLifeIndexServerDelegate. I then start the activity from the intent that was launched, and idle the main looper until position 0 has a holder, up to a 20-second deadline. I record the item count and assert that it is positive. Then I call bindViewHolder on the same holder at position 0 and assert the count is unchanged. This pins down idempotent binding without depending on which indices the data contains.